AddCategoryActivity is out of step with the classes it uses. The icon picker and the pay-account picker sheet now expose a different API: the default icon accessor, the account-selected listener interface and callback, and the sheet's setters all have new names. The activity still calls the old names, so it no longer builds. Kotlin callers also need a plain static way to start this screen for a result. The goal is for the category editor to compile and behave as before: default icon, a default pay account picked from the sheet, and the sheet's "add account" entry.

Right now the activity sets its starting icon from PickerIconFragment.Companion.getDefaultIcon(). When the default pay account row is tapped, it builds a PayAccountPickerSheet with an anonymous OnPayAccountSelectedListener that overrides onPayAccountSelected. It then calls setOnPayAccountSelectedListener, setShowAddAction(true) and setDismissOnSelect(true). The picker and sheet now publish getDEFAULT_ICON_URI(), OnAccountSelectedListener with onAccountSelected(PayAccount, int), setListener and setShowAddOption. Because of that, none of these calls resolve any more. The fix is mostly renaming: the callback body stays the same, and so does the isSheetAddAction check that opens AddPayAccountActivity without touching defPayAccountId.

The one call that is not a rename is setDismissOnSelect(true). It has no counterpart in the new sheet API, so I drop it. I still need to check the sheet itself: it should close on selection by default. If it doesn't, the picker would stay open after the user picks an account, and that would be a regression I'd have to fix in the sheet, not here. The code that looks up an existing sheet by tag and calls show() only when the sheet isn't already added stays as it is.

Kotlin callers such as AddRecordFragment can't get at the Companion field cleanly. So I'm adding a public static startForResult(Object, int, Long) that simply forwards to Companion.startForResult. It's a thin wrapper rather than a move, so existing Java call sites through Companion keep working. A test should check three things. First, a new category starts with the picker's default icon URI. Second, choosing an account in the sheet updates defPayAccountId. Third, choosing the add entry launches AddPayAccountActivity and leaves the id unchanged.